The command worker and the ServiceChannel accessors it relies on use names that hide what the values mean. The "batch size" is really a frame sequence number: it wraps at 127 and each reply must echo it. The "retry count" sent in the request header is not a retry count. "isHasPending" reads awkwardly, and the variables "sc" and "m" say nothing. This makes the exchange loop hard to follow and easy to misuse. The names should describe the protocol fields as they are, with no change in behaviour on the wire or in the worker's locking.

The worker waits on a lock shared by all channels until its channel has something to do. That means a pending response count, a pending flag, a queued outgoing message, or a stop. When a message is queued, the worker takes it off the head of the out queue. It then bumps a counter that ServiceChannel calls the batch size, unless that counter is already at 127, in which case it resets it to 0. Next it resends the request until a reply arrives whose getSequence() equals that counter. After that it resets the value it calls the retry count to 0, records the reply version, and hands a deserialized payload either to the table lock (for a TypeHeader) or to the reply lock.

Reading the code, the so-called batch size is never a size. It is the sequence number of the current frame. The existing comment already admits it "serves as the sequence number the reply has to echo", and the resend loop compares it against getSequence(). Calling it batch size invites someone to treat it as a count, so I will rename the accessors to getFrameSequence, incrementFrameSequence and resetFrameSequence. The retry value is harder. The worker never increments it in this loop. It only passes it as the first header field to sendRequest and resets it to 0 once the exchange completes. This fits a per-request priority better than a retry counter, so it becomes getPriority/resetPriority. I still need to confirm this against whatever sets it inside ServiceChannel. isHasPending becomes isPending. The constructor parameter sc becomes channel, and the local m becomes reply.

A wrapper class or a new field structure would also be possible, but that changes the representation for no gain. The static accessor style taking the owner is used everywhere in this file. Keeping it and only renaming holds the change to names, which is the whole point. I will also reword the two comments that talk about a batch counter or batch number so they say frame sequence.

The edge cases are the ones I must not disturb. The wrap stays at the same bound: increment while below 127, otherwise reset to 0. The resend loop still sends even with a null msg. It still exits on stop. Priority is still reset to 0 after the loop and before the stop check. The TypeHeader routing and the notifyAll on each shared lock stay as they are. Nothing in the worker's control flow changes, so any difference in behaviour would point to a bad rename, for example swapping two accessors that share a signature.

The main work outside this file is ServiceChannel itself. Its fields and static accessors need renaming, and every other caller of getBatchSize, incrementBatch, resetBatch, getRetryCount, resetRetry and isHasPending has to follow. I still need to search the project for those callers. Any code that sets the pending flag or the priority from the sending side probably needs its setter renamed to match.

A test should pin down behaviour rather than names. After 128 queued messages, the sequence sent should run from 1 through 127 and then 0. A reply carrying a stale sequence should cause a resend, and a matching one should end the loop. The priority passed on the next request should be 0 after an exchange. A TypeHeader reply should land in the table reply, and any other reply in the plain reply slot.